The button-property type used throughout the consent UI parsing is hard to work with. Its class and its fields have one-letter names, so code that reads the save-choice button, hides banner buttons or fills in the vendor-list button is opaque. Comments have to explain things like "setting l to 8." I want the type and its fields to carry descriptive names (border radius, text, font, visibility, position and so on) everywhere they are used. The consent parsing code should then read clearly without explanatory comments. Behaviour must stay exactly as it is today.

In the consent UI reader, button settings live in a type called d_2. Every access goes through single letters. The age-gate theme merge casts theme.h and theme.i to d_2 before handing them to MediaSupport.mergeButton. The saveChoiceButton branch builds a fresh d_2 and writes f, g and a for border radius, text and font. The banner section hides default acceptAll, rejectAll, showPreferences and vendorList buttons by writing 8 into l. It stores showAsLink into m and the computed link text colour into d. It copies text, textColor, color and position from the vendorList object into g, c, b and n on bannerProperty.s. None of that is readable without a key, and the existing comment about "setting l to 8" only exists to make up for it.

The fix is to give the type and its fields real names. The type becomes ButtonProperty, with borderRadius, text, fontProperty, visibility, showAsLink, linkTextColor, textColor, backgroundColor, position and show. I considered leaving d_2 alone and adding accessors or Kotlin extension properties on top. That would give two names for every field, though, and both the Java and Kotlin callers would keep drifting between them. A straight rename keeps one vocabulary, and the compiler flags every stale reference.

The rename has to land everywhere the type is used, not only in this reader. ConfigHelpers.parseButtonProperty builds and returns the type and sets borderRadius, text, show, position, backgroundColor and textColor. WebviewConsentHelper.getButtonProperty is a Java caller that writes text. MediaSupport imports the type for mergeButton. TextParser.readButton also produces one here and probably needs its signature updated. The related font type in MediaSupport is getting a proper name as well, which removes the casts around fontProperty. I9.d_2.n returns the banner buttons. Whether that d_2 is the same class or an unrelated one still needs a look before I touch it. If anything serialises these objects by field name, renaming fields could change persisted or wire output, so I need to check for that too.

Semantics must not move. In the saveChoice branch the server text is written inside the try and then again after the if/else. The write after the if/else happens whether or not a savePreferencesButton replaced the button, and I keep both writes. Hiding of acceptAll, rejectAll and showPreferences still happens only when the key is missing and the layout is not custom, while a missing vendorList is hidden whenever showPreferences is present, whatever the layout. The vendorList values still land on whatever bannerProperty.s currently holds. When showPreferences is absent, that is the default instance. showAsLink stays a string built from a boolean, and the link text colour is still applied only under a custom layout. The comments that describe these paths get reworded to use the new names, and nothing else about them changes.

Edge cases are mostly about the code paths that depend on absence. A missing key falls back to defaults or visibility 8. A JSONException inside the save-choice try leaves the fields already set in place, and the catch only logs it. The optString and optInt reads on the vendorList object default to empty strings and zero, and that behaviour carries over unchanged.

A test should pin the observable mapping rather than the names. Banner JSON without acceptAll should yield visibility 8 on the default button for the standard layout and leave it alone for a custom one. A saveChoiceButton with borderRadius and text, and no savePreferencesButton, should produce those values plus a font. A vendorList object should fill text, textColor, backgroundColor and position on bannerProperty.s. showPreferences with showAsLink true should store the string "true", and linkTextColor should be set only in custom layout.